The recharge web fragment refers to its HTTP client and WebView helper through short, unclear names such as `d.u`, `d.x`, `d.y`, `d.z` and `a.a.a.a_2`. With calls like `a(...)`, `b()` and `c()`, the request-building code in `verifySslError` is very hard to read or review. The sibling Glide loader classes have the same problem. The fragment should use the real OkHttp and SafeWebViewBridge type and method names, so maintainers can follow what request is sent and what each callback does. This must not change the fragment's runtime behaviour.

`verifySslError` currently gets a client builder from `HttpClientFactory().createBuilder(...)`, typed as `u.a_2`. It builds a plain-text body from `AppConfig.getRequestParams(...)` and creates a request with `new x.a_2().a(url).a(postBody).c()`. It builds the client with `bd.b()` and calls `httpGate.a(req).a(new d.f(){...})`. The callback has two overloads both named `a`: one takes an `IOException` and cancels the handler, the other takes a `z` response and proceeds. Only the argument types tell them apart. The chrome client is `new a.a.a.a_2("HostApp", WebPayBridge.class)`, and the name says nothing about what it is.

I am mapping each name to its OkHttp 3 counterpart, one for one, and nothing else. `u` becomes `OkHttpClient` and its builder `OkHttpClient.Builder`. `x` becomes `Request`, `y` becomes `RequestBody` and `z` becomes `Response`. `d.t.a` becomes `MediaType.parse`, `d.f` becomes `Callback` and `d.e_2` becomes `Call`. The builder chain becomes `url`, `post`, `build`, and the client calls become `newCall(...).enqueue(...)`. The two callback overloads become `onFailure` and `onResponse`. The chrome client becomes `cn.pedant.SafeWebViewBridge.InjectedChromeClient`. I am keeping the call order, the media type string and the handler calls in each callback as they are. I am not restructuring the method; that would mix a readability pass with a behaviour change.

The Glide classes in the same package use the same client names and need the same treatment. That covers the stream fetcher, the model loader and its factory, and the module. `HttpClientFactory.createBuilder` probably also needs its return type updated to `OkHttpClient.Builder`, and I should check that. A test should pin down that a failed request cancels the handler, that any response calls proceed, and that the body is posted as `text/plain; charset=utf-8`.